The view binding classes look up their view ids through a nested path, AppResources.ResourceIdsPrimary (and AppResources.ResourceIdsSecondary for layouts). The id holders are to be reached as top-level types in the app.resources package instead. The bindings need to follow, starting with the collapsing list screen binding and its siblings. Until they do, they point at a location that is going away and will stop compiling. How bind works must not change: the same ids looked up in the same order, and the same first missing id reported.

Right now CollapsingListScreenBinding.bind looks up each child by an id read from AppResources.ResourceIdsPrimary. The ids are m, o0, g1, v1, K2, h3, q3 and finally h7. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, with id still holding the failed lookup. The id field names are short and their meaning is unclear, but I don't need to understand them. They only have to resolve to the same values after the move.

The cause is just the location. The primary id holder is meant to be reached as ResourceIdsPrimary in app.resources, not through the AppResources outer class. I could keep the nested form working by re-exporting from AppResources. That would leave two ways to reach the same constants, and the binding files would keep depending on the old wrapper. A single import of app.resources.ResourceIdsPrimary plus the shorter name at each use is the cleanest option. It also matches how the sibling bindings are being updated: IncludedListBinding, RecyclerWithButtonsBinding, PairedLabelsBinding, ListScreenBinding and MatchCentreHeaderBinding. MatchCentreHeaderBinding also needs ResourceIdsSecondary for its inflate call.

The edge case I care about is ordering. The recycler lookup with h7 comes last on purpose, so that when several views are missing the earlier id is the one reported. The CoordinatorLayout cast of rootView also stays where it is, between the collapsing toolbar lookup and the empty-state lookup. I am changing only how each constant is named, not the sequence, so the reporting behaviour holds. I still need to check that the new ResourceIdsPrimary really exposes every field used here with the same values. I also need to search the rest of the project for any remaining AppResources.ResourceIds references, since other files change as well and a leftover would break the build.

For tests, the build compiling is the main signal. A binding test that inflates a layout missing, say, both the header image and the recycler should still report K2's id rather than h7's. Another test should check that a complete layout binds every field. In IncludedListBinding the nested bind runs between the two lookups, and that ordering is also worth a quick check there.